The impact section of the donation screen relies on helpers whose purpose is unclear. One tags the title and the "read more" link for UI tests, one supplies the title colour, and the shimmer helper comes from a package the project is moving away from. The section should use standard Compose semantics and theme colours instead. Tests must still find the "impact-section-title" and "impact-section-show-more" nodes, the title must follow the theme, and the skeleton shimmer must keep working.

Today `ImpactSection` calls `w_2.e(this, "impact-section-title")` and `w_2.e(this, "impact-section-show-more")` inside its `semantics` blocks. From how they are used, these probably set a test tag on the receiver, but the names are unclear. The title colour comes from `o0_2.a_6.current.f()`, which reads as a composition-local colour holder, though what it returns is also unclear. The skeleton imports `rememberShimmerProgress` from a `shimmer` package. Other modules are moving to `app.ui.compose.rememberShimmerProgress` and to `MaterialTheme.colors`, and this file should follow them.

Inside the existing `semantics { }` lambdas I will set `testTag` directly through `androidx.compose.ui.semantics.testTag`. I am not switching to the `Modifier.testTag` modifier because the `semantics` calls already in place hold the tag. The tag strings have to stay exactly the same, or UI tests that look them up will break. For the title I will use `MaterialTheme.colors.onSecondary`. I infer that is what the old accessor gave, so it is worth checking against the current design. The two unclear imports go away, and the shimmer import points to `app.ui.compose`. I still need to confirm the function there keeps the same signature. A test should find both tagged nodes, check that clicking the show-more node calls `onShowMore`, and check that the skeleton still renders.